The trial report list misbehaves in a few ways. If loading a further page fails, either from a network error or a non-"success" status, the whole list disappears and is replaced by the "tap to retry" panel, even though the earlier pages were loaded fine. If a refresh comes back with an empty first page, the "no data" panel appears but the old reports stay in the list behind it. Rows whose report has no cover can show another report's cover while scrolling. Loaded content should stay visible after a later-page failure, and rows should never show stale data.

Right now the `onError` callback and the non-"success" branch of `onResponse` both do the same thing whatever `page` is being fetched. They set `tv_nodatas` to the retry text, show `ll_nodatas`, and hide `recycler_trial_report`. That is right for the first page, where there is nothing else to show. On a load-more request it hides every report the user has already scrolled through, and all because one extra page failed. I will wrap the panel handling in a `page == 1` check. I will still call `stopRefresh(false)` and `stopLoadMore()` on every failure, and I will still set `loadState` back to false in `onError`, so a failed load-more only ends the spinner and the user can try scrolling again.

The empty-page case has a different cause. Any reply with an empty data list sends `WHAT_NONE_DATA`. According to the existing comment, that path leaves the field list as it was. So on a pull-to-refresh that comes back empty, the "no data" panel is shown here, but the adapter still holds the previous reports. If the recycler is shown again later, those stale rows come back. I will narrow the `WHAT_NONE_DATA` condition to `page != 1`, so an empty first page falls through to the normal first-page path. The updated comment says that path is `WHAT_GET_FIRST_DATA` and that it empties the list. I still need to check `handleMessage` and confirm it really clears `reportList` and notifies the adapter for an empty list, and that it does not undo the "no data" panel by making the recycler visible again. I am keeping the message-based design on purpose and not clearing the list inline in the callback. The comments say list and adapter changes happen only in `handleMessage`, in the order replies arrive, and I don't want to break that rule. The same review should check that the first-page branch still releases `loadState` for an empty result.

The cover bug is an ordinary recycling problem. `onBindViewHolder` only touches `iv_trial_report` when `cover` is non-empty. A recycled holder bound to a report with no cover therefore keeps the image from its last binding. I will add an else branch that calls `setImageURI((String) null)`. The explicit cast is needed because the overloads are ambiguous. This is a smaller change than moving the prefetch logic, and it leaves the non-empty path untouched.

Edge cases to think about: a load-more failure while the list has items should leave the recycler visible and the panel hidden. A first-page failure after a successful earlier load should still show the retry panel, as it does today. An empty page beyond the first should still send `WHAT_NONE_DATA` as before.

Tests should cover four things. A load-more failure, by error and by bad status, keeps the recycler visible and leaves the retry text off screen. A refresh that returns an empty first page leaves the adapter with zero items and shows "暂无数据". An empty later page still ends load-more without changing the existing rows. A holder re-bound from a row with a cover to one without has its image cleared.